Tapping a pending game in the audio room should open the join confirmation for that game's room. Today the click listener builds a fragment-bound coroutine by hand. The open-the-join-dialog step should go through one shared entry point that takes the fragment and the room id.

Today PendingGameJoinClickListener reads the room id from the GameChildSession, takes the CylaRaFragment it holds and calls roomFragment.getClass(), probably as a null check. It then calls FragmentLaunchers.launchInFragment with a hand-built CylaRaFragment$showJoinPendingGameRoomDialog$1 block. So the listener knows how the dialog coroutine is put together and what scope it runs in. Every other caller that wants this dialog would have to copy that. I would rather have a single helper, joinPendingGameRoomCoroutine in JoinPendingGameRoomCoroutineKt, that takes the fragment and room id and owns the launching.

The listener's only job becomes passing roomId along, and the FragmentLaunchers import goes away. I keep the getClass() null check as it is. The helper still needs a look to confirm it starts the same dialog for the same room and is still tied to the fragment's scope. A test should check that a click on a pending game opens the join confirmation for that exact room id.